The account dropdown popup keeps a stale height. When it opens with one to three accounts, the list shrinks to fit those rows. But if it is later opened with four or more accounts, the list stays at the small height, so most entries are cut off or need scrolling. Each time it opens, the dropdown should go back to its normal height for longer lists.

In showAsDropDown, when accountList has between 1 and 3 entries, I compute a height of 40 dp per row plus the divider height times (count minus 1). I write that value into the list view's LayoutParams. For any other count nothing touches the params, so the list just keeps whatever height it had last. The trouble is that the same popup instance gets reused. After one short list, the shrunk height sticks for every later open, even when the list grows to four or more entries. A default alone won't fix this, because the shrink branch writes over the only copy of the layout height. So I need to save the original value before it can be lost.

Reading LayoutParams.height right after findViewById, during setup, gives me the height from the layout file. I'll keep it in a new listHeight field. It may be a constant like wrap_content rather than a pixel size, and storing it as is keeps that meaning. In the else branch I'll put that value back. That branch also covers a null or empty list. I set the field in place rather than calling setLayoutParams again. I should confirm the popup is measured fresh on show, or it may be safer to call setLayoutParams anyway. A test should open with 2 accounts, then with 5, and check that the height goes back to the layout value.